Several cast bar strings in the layout settings sit behind getters whose names say nothing about the cast bar. Examples are getNoDeviceText, getExitLabel, getExtraText, getEmptyText, getQrText and getTimeLabel. They really supply the cast bar's connecting, connected and playing titles and subtitles, for instance "Connecting To" and "Casting...". The misleading names make them easy to misuse and hard to find. They should be named for what they show.

Today the LayoutSettings interface exposes six getters whose names do not match their content. The cloud source reads them from the cast bar card config (getConnectingTitle, getConnectedSubTitle and so on). The defaults return values like "Connected To", "Connecting To", "<screen_friendly_name>", "Casting to <screen_friendly_name>" and "Casting...". So getExitLabel is really the cast bar connecting title, getExtraText the connected title, getTimeLabel the connecting subtitle, getNoDeviceText the connected subtitle, getEmptyText the playing subtitle, and getQrText the playing title. I'll rename them to follow the existing getCastBar… naming pattern, as getCastBarNotConnectedSingleDeviceSubtitle already does. Adding aliases next to the old names would keep the confusion, and a plain rename keeps behaviour the same.

Every implementer has to change together or compilation breaks. That means the interface, DelegatingUiConfig with its null-settings empty-string fallback, the default source, the text-enriching source and the cloud source, whose local variables I'll rename too. This facade only forwards to its delegate, so only the method names change. The UI code that calls the old getters probably needs updating as well, and I still need to check that. A test should confirm that each renamed getter still returns the same default string. It should also confirm that the cloud values still map to the same cast bar fields.